Pasting clipboard text into a table changes cells the table reports as read-only when they sit in a Boolean or check-box column, or in a date column. TRUE or FALSE flips the check box. A date string is parsed and written, and text that fails every date format clears the cell. Read-only cells should keep their values whatever the column type, as they do elsewhere. Separately, if an exception happens during a paste, the "in paste" state can stay on afterwards, which probably affects how the table behaves later.

In the paste loop, each cell's text is routed by a switch on the column's editor or class name. The Boolean branch, which the check-box editor case falls into, sets the value from TRUE or FALSE without asking `table.isCellEditable`, and its comment says so openly. The `DateEditor` branch also never checks. It tries several date formats and, if all of them fail, clears the cell. So a read-only date cell can be wiped just by pasting junk into it. The other branches probably already respect editability, given how the surrounding code reads, but that still needs a look.

My fix is to put an `isCellEditable(nRow, nCol)` guard with a `break` at the top of the Boolean and Date cases. One guard before the switch would also work, but it would change the flow for branches I have not re-read, so I am keeping the guard local to the two cases that skip it. I will update the comments so they say read-only cells are skipped.

The second problem is `bInPaste`. It is set to true around writes and reset to false on the normal path. Several catch blocks only log the exception or swallow it silently, so an exception mid-write leaves the flag stuck at true. Every such catch should reset it to false.

For the test, I will wrap the model of the existing table in a `JTable` whose `isCellEditable` always returns false. I will paste a row containing a Boolean, a number, a date and text into it, then assert that the underlying model still holds its earlier values of true, null, null and "m".